When a client asks to step its Sharingan to the next or previous evolution, the server changes the player's active dojutsu stack directly inside the packet handler. That handler runs on the network thread, not the server thread. The change has to happen on the server thread so it cannot race with the game's own tick.

Right now the CSEvolution handler takes the sending EntityPlayerMP and, depending on message.next, calls BaseSharingan.nextEvolution or prevEvolution on DojutsuUtils.getActiveDojutsu(player). It does this directly in onMessage, which Forge runs on the netty thread. Those calls change the item stack the player has in a dojutsu slot while the server thread may be ticking or saving that same player. The fix is to wrap the whole branch in a lambda and hand it to the player's server through func_152344_a, so it runs on the next server tick. The handler still returns null.

The active dojutsu is looked up inside the lambda, not captured beforehand, so it reflects the slot contents at the moment the change runs. The other client-to-server handlers, CSOpenGui and CSRerollButton, get the same treatment. A test would probably send the message and check that the evolution applies only once the server's scheduled tasks have run.